In customer search, the paging gets out of step. If loading the next page fails, the page counter still moves forward, so the following load-more request skips a page. A new search submit does not reset the counter either. Also, when a pull-to-refresh comes back empty, the refresh spinner may never stop. Paging should track only pages that actually loaded, and an empty refresh should finish cleanly.

Right now the load-more listener increments currentPage before calling getCustomerList. The existing comment says a failed request does not undo that, so one failure leaves the counter a page ahead and the next scroll skips results. searchSubmit calls getCustomerList(1, true, false) without touching currentPage. That means paging after a new search continues from whatever page the previous query reached. I could roll the counter back in the failure path, but it's simpler to treat currentPage as "last page successfully loaded". Load-more asks for currentPage + 1, the success callback sets currentPage = page before it appends or replaces, and searchSubmit sets currentPage to 1 before it requests. Failures then leave the counter alone with no extra bookkeeping.

Separately, the empty-result branch sets up empty_view and shows it, but I don't see it finishing the refresh. So when isRefresh is true I call refresh_layout.finishRefresh(true) there. The non-empty and failure paths probably handle this already, but that still needs a look. A test should cover a failed load-more followed by a successful one requesting the same page, a search submit after deep paging restarting at page 1, and an empty refresh stopping the spinner.